The send-scan settings presenter and its view talk through method names that describe something other than what they do. showError hides the service settings, showSuccess hides the credential fields, showShareDialog fills in username and password, setProgressVisible sets the basic-auth switch, and close marks the test request as passed. A few local names are also misleading, such as myUnixUrl and LicenseHolder. Anyone reading or changing this screen has to keep a translation table in their head, and that invites bugs. The names should say what each call actually does, and the behaviour should stay exactly the same.

Right now SendScanPresenter drives SendScanView through calls whose names fit a generic loading, error or share UI, not this settings screen. In the activity, showLoading2 paints the test button red and shows the "test failed" text. showSendSuccessMessage resets the button to its default text and background. setProgressVisible(Boolean) checks or unchecks basicAuthenticationSwitch. hideLoading2 makes the username and password fields visible, and showSuccess hides them. showError hides the URL field, the auth layout, the test button and the save button, and showEmptyState shows them again. showShareDialog puts text into the credential fields, showMessage sets the URL field, and close shows the successful-test state. The activity only makes sense because of comments like "Here this sets the basic authentication switch", which are there to explain names that say something else.

The cause is plain naming drift, not a logic error. Every call site in the presenter already does the right thing. So I only rename things and leave the call order and the conditions as they are. Each view method gets a name that describes its effect: showTestFailed, showTestPassed, resetTestButton, setBasicAuthEnabled, showCredentials / hideCredentials, showServiceSettings / hideServiceSettings, setCredentials and setServiceUrl. Within the presenter, myUnixUrl becomes domain, since it holds topPrivateDomain(). LicenseHolder becomes sampleResult, since it is the fixed sample ScanningResult used for the test request.

Another option is to keep the old names and add better comments, or to add new well-named methods next to the old ones. I reject both. The comments are already what people lean on, and two sets of methods would let callers pick the wrong one. A straight rename across the interface, the activity and the presenter keeps one name per behaviour. After the rename, the explanatory comments can go where the new name says the same thing. I keep the one that points out that hideCredentials undoes showCredentials, and the one on the service-settings pair. The presenter comment about close() becomes redundant once the method is called showTestPassed.

The rename has to leave a few things exactly as they are. In loadSettings, the disabled branch still calls hideCredentials after hideServiceSettings, just as it called showSuccess before. The credentials block still runs separately, so the basic-auth switch is set afterward either way. When no ServiceData row matches currentApiId, setCredentials is skipped, the fields keep their current text, and showCredentials still runs. Both error callbacks still call hideLoading before showTestFailed. onComplete still calls hideLoading and then showTestPassed. A null domain still gets logged under "domain".

Other things have to change too. The SendScanView interface needs the new signatures. Any test doubles, mocks or other implementers of SendScanView need updating, and so do existing presenter tests that verify the old method names. I should search the project for remaining callers of names like close or showMessage on this view. The names are generic, so a careless global rename could catch unrelated classes.

Tests should pin the mapping down at the presenter level, using a mocked view. loadSettings with sending enabled and a URL set should call setSendEnabled(true), showServiceSettings, setServiceUrl and resetTestButton. With sending disabled it should call hideServiceSettings and hideCredentials. onSendScanToggled(false) should end with setBasicAuthEnabled(false) and hideCredentials. A completed submitScan should lead to showTestPassed, and both failure paths should lead to showTestFailed after hideLoading.